The homework job tests carry their own private helpers: tapping a view by id, handing a finished screen's result back to its caller, counting views with a given text, and faking a gallery pick for the picture selector. The wrong-question tests (filter with reason and knowledge-point pickers, adding a personal wrong question with a picture) need the same helpers, and the Q&A tests probably will too. Copying them into each test class would let the copies drift apart. These helpers should live in one place that all three groups of screen tests share. Answering the picture picker should be a single step.

HomeworkJobsTest extends AppScreens and defines four helpers at the bottom of the class. clickId waits for a shown view with the given id and then performs a click on it. It uses a private recursive byId, which returns a view only when its id matches and isShown() is true. returnResult asserts that the screen is finishing, then feeds its result code and result intent back to the caller through the shadow's receiveResult. count walks the tree and tallies shown views that match a text. picture() writes a tiny PNG-headed temp file. The handwritten hand-in test also answers the picker inline: it takes the next started-for-result intent, asserts that it targets PictureSelectorActivity, builds a one-element LocalMedia list, and sends RESULT_OK with the "extra_result_media" extra.

The wrong-question tests need almost the same toolkit. They tap R.id.iv_wrong_filtrate and R.id.iv_wrong_add, return results from the reason and knowledge-point pickers, and pick a picture in WrongAddActivity. They also need to tap the n-th "更多" on the filter screen, which relies on count. Making WrongJobsTest extend HomeworkJobsTest would also drag in its @Test methods, so the tests would run twice. Copying the helpers would work, but the copies would diverge.

My plan is an abstract UibScreens that extends AppScreens. It holds clickId, byId, returnResult, count, and a new pickPicture(Activity). HomeworkJobsTest and the new WrongJobsTest both extend it. pickPicture brings the intent check, the temp-file creation and the receiveResult call together, and it ends with a waitFor so the screen can process the result. That makes the picker a one-line step. The loop in the hand-in test calls pickPicture(hand) and then checks the upload progress text as before. The standalone picture() helper goes away because its body now lives inside pickPicture. The temp file prefix changes from "page" to "picture", which matters to nobody. I also add clickNth to UibScreens for the filter test. It climbs to the nearest clickable parent so that a tap on a label reaches its row.

After the move, HomeworkJobsTest no longer uses several imports: Activity, Intent, View, ViewGroup, PictureSelectorActivity, LocalMedia, File, Files and ArrayList. IOException stays, because the test method still throws it through pickPicture. The static shadowOf import stays too, since it is still imported at the top of the file; whether anything in the file still uses it needs a look. AppScreens is also being trimmed in the same effort, losing its seed-JSON parsing and MD5 imports. So I should make sure nothing I keep depends on anything removed from it. The helpers themselves only use root, view and waitFor from AppScreens.

Edge cases: byId only matches shown views, so clickId can find a visible view even when a hidden view with the same id is also in the tree. count counts a view only when it is shown and view(root, text) returns that same view, so each matching view is counted once. Since waitFor with an always-true condition is presumably used to settle the looper, pickPicture needs that settle step before the progress text is checked.

The tests should show that the homework hand-in flow behaves as before: two more pages picked, the progress text updating each time, then full upload and the row disappearing from the waiting list. They should also show that the wrong-question filter returns the expected status, reason and knowledge-point ids, and that the add screen accepts a picked picture and reports "添加成功".